Screens need a simple way to show an alert with just an OK button, with or without a title. Some alerts must stay until OK is tapped, while others should close on back or an outside tap. Today the shared utility class offers no such helper.

Today Util only has the store-opening helper. It tries a market intent and falls back to a browser link. Screens that want a plain OK alert must use CustomeDialog or build an AlertDialog themselves. I want one static method that takes a Context, not an Activity, so callers holding only a context can use it too. It should use the app's AppCompatAlertDialogStyle and R.string.ok, matching the dialogs in CustomeDialog. The cancelable flag goes straight into setCancelable, so one method covers both the blocking case and the dismissible case. I'm not adding a near-copy of dispBackupDialog for each case.

For the title, null and empty strings both mean no title, so callers can pass "" instead of making a second overload. The message is passed through unchanged. I still need to check which callers switch over to this. A test should pin down three things: there is no title when it is empty or null, the title is set otherwise, and cancelable behaves as passed.